Logging in the SDK goes through a helper called Logger2, and callers across the chat activities and the ad tracking handlers import and call it by that name. The numbered name is unclear and suggests some other logger it is meant to stand beside. We want every caller to use a single logger named plainly Logger, with the same info, debug, warn and error calls and the same tags and messages, so the codebase has one obvious logging entry point.

GroupListActivity imports com.melvodor.lobi.libnakamap.utils.Logger2 and uses it in three places. One is an info call in getNotificationsFromServer when mOpenNotification is set. The other two are debug calls that log the EXTRA_AFTER_SIGNUP extra and mShouldLoadFromNetwork. Other classes do the same, among them CommunityActivity, CategoryTreeCallback, SearchFriendActivity, the profile public-groups activities, and the conversion, click, impression and new-ad response handlers. The goal is for all of them to call Logger under the same utils package and drop the Logger2 name.

I'm keeping this a straight rename: swap the import and each call site, and leave every tag string, message and log level as it is. That includes the oddly bracketed "nakamap [load_from_network" tag. Those are behaviour choices for another change, and mixing them in would muddy the review. Keeping a Logger2 alias that forwards to Logger is an option, but then two names stay in circulation, which is the very thing this is meant to end. So every reference has to move together, including files outside this one. I still need to check that Logger exists in libnakamap.utils with the info, debug, warn and error signatures taking a tag and a message, and that no Logger2 references remain anywhere. The build is the main test. Beyond that, a quick check is enough: log output under the same tags should look the same, and the conversion handler's rule about codes below 500 should behave as before.